Every screen that builds a spinner through AliasSpinController.Builder leaves the element type to inference. That is fragile, and in the Kotlin filter screens it is unclear whether the label lambdas read the item's own property. Each spinner controller should be tied to its real element type, so that labels come from the item and selections are typed correctly.

Right now the contractor-address spinner uses a diamond Builder. Its constructor argument is an implicitly typed lambda that wraps each item in a Getter with ContractorAddress::getNameOrAddress. Java probably cannot infer the element type from an implicitly typed lambda, so the diamond depends on how the Builder's generics are declared, and that breaks easily. The Kotlin filters have the same problem. There, label lambdas like `{ name }` or `{ toString() }` only mean "the item's name" if Getter's label parameter has the item as receiver. With a plain function parameter, they would resolve elsewhere or fail. I'm stating the type at each Builder, here ContractorAddress. I considered typing the lambda parameter instead, but an explicit Builder type argument is uniform across Java and Kotlin, and it leaves the lambdas short.

In Kotlin I'm also switching the label lambdas to `it.name` and `it.toString()`, so they plainly read the item. The placeholder StringGetter still goes in first. That keeps the spinner-position-k+1 mapping for addresses intact, and the sorted additions are untouched. Every remaining diamond or untyped Builder call site needs the same treatment, including the rest of ContractorActivity. A test should check three things: entry 0 is the placeholder, the labels show the item names, and the selected object comes back with the expected type.